The invoice detail screen still wires its back and submit buttons through the old static RxView.clicks entry point of RxBinding 3. It should use the library's Kotlin extension form instead, matching the other activities. Both buttons must keep their one-second throttling, so that a double tap does not finish the screen or submit twice.

Right now InvoiceDetailActivity imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks on findViewById results for tv_common_new_back and tv_ida_submit. Each stream then goes through throttleFirst(1, TimeUnit.SECONDS) before subscribing. The back subscription builds an Intent and calls finish(), and the submit subscription checks the fields in order. Other activities, EnterpriseAccountBalanceActivity among them, are moving to the clicks() extension on the view itself. This screen should follow the same style.

I'm swapping the import for com.jakewharton.rxbinding3.view.clicks and calling findViewById<TextView>(...).clicks(). Because the call no longer takes a View parameter, findViewById needs an explicit type argument to infer a type. I'm assuming both ids are TextViews in the layout, which still needs a check. Throttling and the subscribe bodies stay exactly as they are. A test should confirm that two taps within one second on back finish the screen once, and that two quick taps on submit run the validation and submission once.